The dealership use cases no longer match the state classes they update. They copy fields such as `userLocation` and `lce` that `DealershipsState` does not have, so the feature fails to compile. Each state update needs to write the state's real fields so the dealership screens build and behave as before.

`FocusCameraOnPreferredDealershipOrMarket` stores an unavailable location, or a location when the preferred dealership has no coordinates, through `copy(userLocation = parameter)`. On failure it sets `copy(lce = Lce.Error(e))`. `DealershipsState` builds its list state from in-scope `items` and `location`, so those are its real property names. `userLocation` and `lce` are probably stale names that no longer resolve. I will rename the writes to `location` and `items`. I will not add aliases to the state. Other use cases, including `LoadDealershipsAtUserLocation`, already need the same renames, so changing the callers keeps a single set of names.

The behaviour stays the same. The branch that focuses the camera on a preferred dealership with coordinates is not touched, and failure still changes only the list's Lce. The KDoc still mentions userLocation, which probably deserves a second look. Tests should check three things: the no-coordinates path sets only `location` to the parameter, the unavailable-location path with loaded dealerships does the same, and `useCaseFailed` sets `items` to `Lce.Error` while `mapCameraFocus` and `location` stay unchanged.